The onboarding profile repository no longer matches the networking foundation it relies on. That layer now exposes the shared network context directly, wraps response bodies in a different text type, and keeps its default Json in a different place. Its result types also split differently: a body the config rejects is a failure, and a thrown exception is an error. This repository still uses the old names and has those two cases swapped. Bring it in line so it compiles and classifies results the same way as the other growth repositories, such as the new-user gift one.

Right now `shouldShowProfile` and `report` both go through `NetworkContext.Default`. They wrap the body in `RawResponse` and decode or encode with a bare `defaultJson`. When `isSuccess` rejects a body and there is no `errorMapper`, they return `ApiResult.ApiError()`. A thrown exception becomes `ApiResult.ApiFailure(e.message, e)`. Cancellation is rethrown before the generic catch. In `shouldShowProfile`, decoding the `GuideEnvelope<GuideProfileData>` happens outside the try, so a malformed envelope throws to the caller. `report` discards its outcome and only logs failures.

The networking layer has moved under this code. `NetworkContext` is now used as the context itself, with no `Default` member. Bodies are `TextValue`. The default Json is reached through `JsonConfigKt.defaultJson`. That holder form is unclear to me, but I'll use it as given. The new-user gift repository is being updated to the same surface: `ApiSuccess`, `ApiFailure` for a rejected body, `ApiError` for an exception. The new `describeResult` helper makes the meaning explicit. It reads `code` and `description` off `ApiFailure` and `reason` and `cause` off `ApiError`. So in this file the two names are currently backwards. A rejected body yields what the rest of the codebase reads as an exception, and the other way round. Logging and any branching on the type would misreport.

The simplest fix is to rename in place and swap the two constructors, keeping the inline request building as it is. The gift repository builds its requests the same way, so I'm not pulling this into a shared helper as part of this change. The `ApiError(e.message, e)` call keeps the same argument shape the gift repository uses. The no-mapper fallback becomes a bare `ApiFailure()`. The comment beside that fallback still says "a plain ApiError", so its wording probably needs a look too.

I'm also changing how `GuideReportBody` is built. Skip becomes `GuideReportBody(2, "skip", null)`, and done passes `2`, `"done"` and a `GuideReportData` positionally. Passing `null` explicitly means I don't depend on `data` having a default, and positional arguments don't depend on the parameter names. I should still confirm that the constructor's parameter order really is step, action, data, because a silent reorder would corrupt the report. `GuideReportData` now carries a nested `Serializer` that `GuideReportBody`'s serializer reads it by, so the body should still encode its data field.

Some behaviour has to stay exactly as it is. The `_t` timestamp parameter on the status GET still defeats caching. Cancellation is still rethrown. A result without data still means the profile is not shown. An envelope with nonzero `errno` still returns false. `GuideProfileData` says status 2 means the step is still to be shown, and the check on `data` should keep following that. `report` sets `HttpMethod.Post` twice, which is redundant but harmless, so I'll leave it. How a null `data` in the skip body gets serialized depends on how `defaultJson` treats explicit nulls. That is worth checking against what the endpoint accepts.

Tests should pin down a few things. A body rejected by `isSuccess` with no mapper should give `ApiFailure`, and a mapper's result should pass through unchanged. An exception from the client should give `ApiError` carrying the message and cause. A `CancellationException` should propagate. A valid envelope with status 2 should make `shouldShowProfile` true, and nonzero `errno` should make it false. A malformed envelope should throw rather than return false. For the reports, the encoded JSON should have step 2 with action "skip" or "done". The done body should carry gender and position under data.